The downloader service's injection base still casts its entry point to the old `di.ServiceComponent` to reach the app component. The DI components now live in `app.di`. This cast has to follow them. Otherwise the service stops compiling, or fails at injection, and offline downloads lose their analytics, preferences and offline manager.

Today `HiltDownloaderService` fetches its entry point through `a()` and casts it to `DownloaderServiceEntryPoint`. It then casts that object to `di.ServiceComponent` and reads `appComponent`. From that component it pulls the analytics, preference store and offline manager providers into `DownloaderService`. The app-wide components are moving into the `app.di` package, and fragment injectors already cast to `app.di.MainComponent`. `di.ServiceComponent` is therefore probably going away. The type the service should cast to now is `app.di.OfflineComponent`, which still exposes an `appComponent` field.

The fix is small. I swap the import and the cast target, and the field reads stay as they are. I keep the single-run `injected` guard and the order of the casts unchanged. I still need to check that the generated component behind `a()` really implements both `DownloaderServiceEntryPoint` and `OfflineComponent`. If it doesn't, the cast throws when the service is created. A test should start the service and assert that all three fields are non-null.